Every time the session list refreshes, the Logout buttons and their table editors from the previous refresh stay alive as children of the table. They pile up with each refresh, leaking widgets and possibly leaving stale buttons in the view. Refresh should leave only the current rows' controls.

Right now refresh() calls tblSessions.removeAll(), which drops the TableItems. The comment already notes that this does not touch the Logout buttons or the TableEditors created for each row. The buttons were made as children of the table, so they outlive the rows. For each session a new editor and button get built, and the old ones are never disposed. They accumulate every time refresh runs.

My fix is to remember each TableEditor in a field list as it is created. At the start of refresh() I dispose each editor's control via getEditor() and then the editor itself, then clear the list, all before removeAll(). I considered walking tblSessions.getChildren() and disposing everything, but that could catch unrelated children and would still leave the editors undisposed. I am assuming the editor control is always set before the editor goes into the list, so getEditor() should not return null. A test should refresh repeatedly and check that the table's child count matches the number of sessions.